The view binding classes, including PopupDeviceDeliveryFailBinding and LayoutFrameTitleLightBinding, look up their child views through R.Id instead of R.id. The generated resource class exposes view IDs under the lowercase nested class, so these bindings will not compile. They need to resolve every required view ID correctly so the popup and title layouts can bind again.

In bind, each required child is looked up by assigning its ID from R.Id (img_delete, img_error, txt_action, txt_tip) and calling ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, and the code after it reports that ID through getResourceName. The lookup logic is sound; the problem is the capitalized nested class name. Android's generated R class puts view IDs in R.id, and R.Id probably doesn't exist, so every reference fails to compile. The same wrong casing appears in LayoutFrameTitleLightBinding and probably in other bindings too, so I need to search the whole project for R.Id rather than fixing one file.

The fix is only to change the class name to R.id at each lookup. I keep the order of the lookups, the break-on-first-missing behavior, and the NullPointerException message as they are. I also correct the comment that cites R.Id.txt_action, so it doesn't mislead. A useful test inflates the layout with one required view removed and checks that the exception names that view's resource.